Many Robolectric tests that talk to a local JsonServer point the app's API host at it by hand. Each one sets and clears the RouteType.HOST_SETTING system property itself. That boilerplate is repeated and easy to get wrong: a test that forgets to clear it leaks the host into later tests. I want pointing the API at the test server to be a single fluent step on the server, with cleanup tied to the server's lifetime.

Today every such test does the same thing. It builds a JsonServer and registers an answer. Then it calls System.setProperty(RouteType.HOST_SETTING, server.url()) and later clears that property, either in an @After method or in a finally block. This is in the switch-fetch-error test and in the SDK config, OAuth QR, plugin, picture upload, profile feed and red-dot tests. The clear sits apart from the server's own close. So ordering and forgetting are both risks, and every test imports RouteType just for this. I'll give JsonServer an asApiHost() method that returns the server itself, so it chains after answer() and still works inside try-with-resources. Closing the server should restore or clear the property, which is why each test can drop its explicit clear.

JsonServer itself needs the new method. Its close() probably needs to undo the host setting, and that still needs a look. Tests that keep the server in a field and close it in @After keep working, since close already runs there. IocTable.forget calls stay as they are. A test should pin down that once the server is closed, HOST_SETTING no longer points at its url.